The helper `UiHelpers` has several overlapping methods that all join a builder with two strings and return the result. Call sites pick different ones, so the same operation shows up under several names. We want one consistently named helper used everywhere, including the remove-user dialog message in `ContextMenuTopBar`.

In `ContextMenuTopBar`, the remove-user dialog builds its message by calling `UiHelpers.concat` with a fresh `StringBuilder`, the user's first name from `details.get(User.INDEX_USER_FIRST_NAME)`, and the trailing sentence. Other callers do the same thing through `appendAndBuild` or `appendAndBuildString`. These are the block-user and delete-chat click listeners, the private-group info listener, and the feed event card. The operation is the same each time, but the names differ.

I'm settling on `appendTwoStrings` as the one name. The other call sites are moving to it in the same pass, so this caller needs to match. It stays a plain rename at the call site: the arguments and their order do not change. That means the dialog text should read exactly as before. A small test should check that the remove message is the first name followed directly by " will not be able to re-join this chat. All his messages will be deleted.". I also still need to check that no caller anywhere else uses the old names.